Our code runs on kotlinx.coroutines but uses its own parallel job types for cancellation checks, completion handlers and standalone "empty" jobs. A coroutine context built by the library carries its job under the library's key, not ours. Helpers such as ensureActive can therefore miss a cancelled job, and our jobs cannot be handed to library APIs. The helpers and their callers should use the library's job type and context key directly, so cancellation works across the boundary.

Right now ensureActive looks up the current job with RadioBlacklistUi.jobKey and casts the result to our JobParent. attachCompletion takes a JobParent and an AbstractChildJob handler. createEmptyHolder builds an EmptyJobScope with a null parent. These types only talk to each other. A library Job stored under Job.Key is invisible to the lookup, so a cancelled library coroutine passes the activity check. I want these helpers to speak the library's vocabulary: Job and Job.Key for lookup and parameters, and JobImpl(null) for the standalone holder.

A local adapter between our types and the library's would keep two hierarchies alive. The casts in this file already assume the thing is a Job, so I'll switch the signatures instead. The handler parameter becomes ErrorSource, which holds a library Job and whose getParent now returns one. Once handle is typed Job, the instanceof check in attachCompletion is always true for a non-null handle. The wrapping branch below it effectively stops running. I'll leave it for now rather than restructure it in the same step. The redundant cast in ensureActive is harmless too.

Callers have to move with this. NonRetryingErrorHandler extends JobImpl and overrides childCancelled. AbstractCoroutine extends JobSupport and reads its parent from Job.Key. ServiceBundle, ListenableFutureAdapter and TaskDispatcher take or cast JobImpl. The remaining uses of the old types still need a look.

Tests should pin down four things. ensureActive throws the job's cancellation exception when the context holds a cancelled library Job, and does nothing when the job is active or absent. A handler registered through attachCompletion fires on cancellation. createEmptyHolder returns an active job that cancel(null) completes.